In the font-issue branch of the popup result handler in ThemeBannerListFragment, the local Bundle is named `bundle2`. The name suggests a second bundle that does not exist there, and it reads poorly. Give it a clear name without changing behavior, matching the naming cleanup in the related fragments.

When the popup result is `CustomPopup.RESULT_FONT_ISSUE`, the handler builds a Bundle, stores `themeItem` under the "ThemeItem" key, and starts `ReportFontFragment` with it. The variable is called `bundle2`. That name implies a first bundle in the same scope. I should check that no `bundle` already exists in an enclosing scope of that anonymous handler, because reusing the name there would be a compile error or would shadow it. If nothing else is called `bundle`, the plain name is the clearest choice and matches the other renames of vague locals and parameters.

Behavior has to stay exactly the same. The key string, the serialized `themeItem`, and the `startFragment` target all remain unchanged. Only the local name and its two uses change. No test is needed beyond confirming that the file compiles and that the font-issue popup still opens the report screen with the theme item.